In HttpCore, the variable holding the stored request cookie is named `ooo` and the one holding each header value is named `valuse`. These names say nothing, or are misspelled, which makes the request-setup code harder to read and maintain. Rename them so the intent is clear, with no change in behavior.

Right now the request-setup path in HttpCore calls HttpCookie.getRequestCookies with the request URL and the request class's simple name, then keeps the result in `ooo`. If that is non-null, it is turned into the `cookie` string. Later, for each entry in the header map, the value is decoded into `valuse`: a byte[] goes through the platform default charset, and anything else goes through string concatenation, so a null is sent as "null". The result is then passed to urlConnection.setRequestProperty. Both names hide what the variable is for, and the second is a misspelling.

I am renaming them to `storedCookie` and `headerValue`. This is a pure local rename, and I am not touching the logic around it. Both are method locals, so nothing outside this method can refer to them. No existing test should need to change. A test would only confirm that header values, including byte[] and null, and the cookie lookup still behave the same.